The mod's main test class still has a test that sorts hand-built `ModElement` objects by sortid and expects equal sortids to keep their order. That checks a generic ordering detail, not the mod's registrations. The class should keep only the registration checks.

The test builds four `ModElement`s with a null mod instance and sortids 5, 1, 5, 1. It sorts them with `Collections.sort` and asserts the order b, d, a, c. So it pins two things: `compareTo` works on sortid, and the sort is stable on ties. Neither is about what the mod registers. Passing null for the instance also means the test probably exercises an object in a state the real loader never produces. The rest of the class asserts what ends up in the Forge registries, such as the 99 sound events being the same instances as in `EternalTalesModElements.sounds`. I want the class kept to that.

I could rewrite the test to load real elements instead. But the registration assertions already fail if elements are missing or mis-set-up, so I drop it outright. That leaves `ArrayList` and `List` unused, so those imports go. `HashMap`, `HashSet` and `Set` still need a check that something else uses them. `Map` is still needed by the sounds loop. Other test classes get trimmed the same way, and the record-disc test grows to check that every ralrimex `MusicDiscItem`'s sound is the registered `SoundEvent`.